The settings screen refers to its third-party libraries through short, unclear names that don't match the public APIs those libraries publish. This covers the Last.fm client, the Apple Music authentication SDK, AndroidX ContextCompat, Material Snackbar and the MaterialDialogs builder. As a result the file is hard to read and doesn't line up with the real dependencies the project builds against. The settings screen should use the libraries' real package, class and method names, so that Apple Music sign-in, Last.fm login and the dialogs and snackbars work as they do today, only against the proper APIs.

Right now the settings fragment imports `he.LastFmAuthenticator`, `he.LastFmCaller` and a set of `p3.*` auth types. It calls things like `ContextCompat.c`, `Snackbar.c0`, `AuthFactory.a` and builder methods such as `.L`, `.i`, `.H`, `.v` and `.k`. None of these names say what they do. They also don't correspond to what the Last.fm Java client, the Apple MusicKit SDK, AndroidX or MaterialDialogs expose. Other fragments are moving to the real names, and the files have to agree: `ScrobbleFragment` now imports `MaterialDialog`, `Theme` and `ContextCompat`, and `MediaPlayerFragment` imports `com.apple.android.sdk.authentication.*` and `de.umass.lastfm.scrobble.ScrobbleData`.

I'm mapping each call to the real API by what it clearly does in context:
- `LastFmCaller.h()` becomes `Caller.getInstance()`. Its `p` and `n` calls become `setUserAgent` and `setApiRootUrl`, because they receive "Android" and the audioscrobbler root URL.
- `LastFmAuthenticator.b(u, p, key, secret)` becomes `Authenticator.getMobileSession`.
- `.i().e()` and `.i().f()` become `getLastResult().getErrorCode()` and `getErrorMessage()`, since the code compares the first to 4 and appends the second to an error message.
- The Apple types become `AuthenticationManager`, `TokenResult`, `TokenError` and `AuthenticationFactory.createAuthenticationManager`. This matches what `MediaPlayerFragment` now uses.
- `ContextCompat.c` becomes `getColor` and `Snackbar.c0` becomes `make`.
- On the dialog builder, `.L`, `.i`, `.H`, `.v` and `.k` become `title`, `content`, `positiveText`, `negativeText` and `customView`, judging by the strings and views they receive.

I'm not rewriting the whole fragment in one go. I'm only renaming the calls whose meaning is unambiguous from their arguments. That keeps the behaviour identical: the same request code 49913, the same `apple_music_token` preference key, the same messages, and the same error-code-4 check. Guessing at ambiguous ones would risk silently swapping, say, the positive and negative button colours.

Several calls still carry short names and need a look before this compiles cleanly against the real libraries:
- `ctBuilder.m/f/l/e` on the custom tab builder
- `.E`, `.s`, `.J`, `.M`, `.D`, `.d`, `.a` and `.I` on the dialog builders
- `.R()` and `.F()` on Snackbar
- `authenticationManager.b(data)`, `result.c()`, `result.b()` and `result.a()`

In the Apple Music subscription dialog I can already map `.J`, `.M` and `.I` to `theme`, `typeface` and `show`, because that builder call is self-contained. The same mapping probably applies elsewhere.

The edge cases don't change. The Last.fm login still treats a null session as failure and picks its message from the last result's error code. The Apple Music branch still saves `result.b()` only when `result.c()` is false, and otherwise shows the error's name. `Snackbar.make` gets `getView()` or `getCurrentFocus()` as before, and either can be null. The existing try/catch around those calls stays in place.

Beyond this file, `ScrobbleFragment` still calls `Caller.getInstance().p/n/i()`, and those should get the same renames. The build configuration probably needs checking too, to confirm the `de.umass.lastfm` and `com.apple.android.sdk.authentication` dependencies are declared.

Tests should pin down the observable behaviour:
- the fragment compiles against the real libraries
- a Last.fm login that fails with error code 4 shows "Incorrect username and/or password", and other failures show the generic text plus the error message
- a successful Apple Music result with request code 49913 writes `apple_music_token` into the "discogs" preferences and shows the "Success" dialog
- a failed result shows a snackbar with the error name